Activities that handle background-service results switch on bare numbers such as 30, 31, 12 or 49 to tell response types apart. Nobody can tell which request a number means without looking it up. We want these result handlers to read by request name, so they are easier to follow and harder to mismatch.

Each result handler in ChooseCardActivity switches on the request type that the service reports. Case 31 clears and saves utterance cards. Case 30 clears and saves utterance categories before building the spinner. Other activities do the same with their own literals. The numbers probably mirror request-type identifiers that TaskService already uses when it dispatches work, so the same meaning lives in two places and can drift apart. The fix is to refer to named constants on TaskService: REQ_TYPE_UTTERANCE_CARD, REQ_TYPE_UTTERANCE_CATEGORY and the matching ones for the other screens. I would keep them there rather than copy them into each activity or a separate constants class, because TaskService is where the type is issued.

Each activity needs the TaskService import. For switch cases the names must be compile-time int constants, so I still need to check that they are declared static final with literal values. Behaviour should not change. A test should pin down that each constant equals the value the old literal had, such as 31 for cards and 30 for categories. It should also check that the type the service reports still reaches the intended branch.